The home screen's quick add calls a FolderViewModel method named as if it creates a new note. It actually adds the typed text as a task to the note chosen for it. That name misleads anyone reading the quick-add path. The method should be named for what it does.

QuickAddSaver.onConfirm calls viewModel.addNote with the chosen note's uri, its name with ".md" stripped, and the typed text, then runs done. It ignores target, task and priority, and its doc comment says the call "adds text only". Nothing is created except a task line in an existing note, so "addNote" suggests the wrong thing. This belongs with the other renames under way, such as awaitResult becoming loadListOrder and selectItem becoming deleteTask, which name things for their effect.

I am renaming the FolderViewModel method to addTask rather than keeping addNote as an alias, because an alias would leave two names for one action. In this file, the call site and the doc comment both change. The arguments stay the same, and done still runs after the call, so behaviour is unchanged. The declaration in FolderViewModel has to be renamed too. Any other callers, probably the quick-add widget, still need a look.

A test should check two things. Confirming a quick add writes the text to the selected note as a task without touching its priority. The done callback fires exactly once afterwards.